The gender-selection step sends its analytics through the editor event logger's provider instance. The other screens in the flow report events through the shared event provider. The "genderSelected" event should be sent through that same common path, so that analytics from this step arrive consistently with the rest of the flow.

Today the click listener stores the chosen gender on viewModel.editorEventLogger.eventProvider and then calls onCustom("genderSelected") on that same instance. The fragment's open event is moving to the static EventProvider.sendEvent(null, ...) form, so this listener should follow. I'm keeping the assignment of the gender before the send. The comment says the event must carry the chosen value, and that still depends on the static sender reading from the same provider state the logger's instance writes to. I have to confirm that, because otherwise the gender would silently drop off the event.

Passing null as the first argument mirrors the "selectGenderOpen" call. I should check what that parameter means so that null doesn't change behaviour. The import of EventProvider is needed. The 500 ms tap guard and the navigation stay as they are. A test should check that one "genderSelected" event is sent on a tap and that it carries the selected gender.